SelectRouteViewModel's Rx wiring is hard to read. It calls a scheduler field named `c`, operators named `x` and `i`, and CompositeDisposable methods `d` and `e`, and none of these say what they do. Anyone checking which thread the tamper-state and route-loading work runs on, or whether onCleared really ends both subscriptions, has to guess. The goal is for this class to use the standard, self-describing RxJava names, in line with the other view models, with no change in behaviour.

Right now the constructor takes the tamper-state stream from TamperManager. It subscribes and observes on `Schedulers.c`, feeds the results to ScreenEventConsumer(5, this), and puts the Disposable into `disposables` through `d`. loadSelectedRoute builds a SingleDoOnSuccess chain, runs it with `i(scheduler).f(scheduler)`, and adds that Disposable the same way. onCleared calls `e()`. The cryptic names are the whole problem. The logic itself is fine for this task, and I'm not touching it.

I'll give each opaque member its standard RxJava name. `Schedulers.c` becomes `Schedulers.io()`. `x` on the Observable and `i` on the Single both become `subscribeOn`. `d` becomes `add` and `e` becomes `clear`. I'll use `clear` and not `dispose`, because the mapping for `e` is clear. `dispose` would also leave the container unusable, and that would be a behaviour change. `v` and `f` are probably observeOn. I'll leave them as they are for now rather than rename more than I'm confident about. The comment noting that repeated loadSelectedRoute calls each add a subscription stays accurate.

The same renaming is needed wherever these names appear: ticket-list, reservations, email-verification, main and payment-method code. MainViewModel also moves from `Schedulers.b` to `Schedulers.computation()` for its interval. The payment code still calls `i(...)` on a Completable, which is a different type, so that call probably needs its own look. A test should pin that behaviour is unchanged. With RxJavaPlugins' io scheduler overridden, both the tamper-state and route-load subscriptions should run on it. After onCleared, both Disposables should be disposed.